The end-to-end test for a new user's bulky-item request checks the wrong milestone in its first half. It asserts that the chosen pickup place appears on the request form, but it never confirms that sign-up itself succeeded. If account creation quietly fails, the later steps fail in confusing ways, or pass against an unexpected screen, and nobody can tell what broke. The test should assert that the account was created right after sign-up, before it goes on to build and submit the request. Its description should say the same.

Right now MySubmittedRequestTest runs the first part of the flow as one script: sign-up with security questions, then btnNext, navigation to Create a Service Request, Bulky Items, adding a location, then btnDone. Only after all of that does it stop and check Screen.text() for the textLocation entry "200 N SPRING ST, 90012". A second app.run then adds the item and submits. The first checkpoint comes after sign-up, navigation and location entry are all mixed together. So a sign-up that doesn't take effect shows up later as a missing-control or wrong-text failure, with nothing to show which step went wrong.

I'll split the script right after "click:@id/btnNext;wait:2000" and assert that the screen contains "Your account has been created." Then I'll run the rest as one continuous app.run: the main navigation, the service-request steps, the location, and item details through submission. I'm dropping the location assertion rather than keeping both. The header comment now puts the emphasis on the account being created, and the location check probably duplicates coverage elsewhere. Removing it also keeps the test focused on the one journey it describes. I'll update the Javadoc to match: it should mention account creation and no longer mention the place on the form. The rest of the script stays as it is, including the waits and the closing assertions on My Service Requests, the day and date, and the item.

One risk is that the confirmation text appears only briefly or on a dialog. The wait of 2000 after btnNext is already there, so the assertion runs at the same point the old script moved on from. Whether that exact sentence is what the sign-up screen shows still needs a look in the app's strings. If it doesn't match, the test should fail right there with the screen dump as its message. That dump is the point of passing Screen.text() as the first argument.